Route classes build their navigation argument lists through our own ListUtils helper, which is duplicate wrapping of what the Kotlin standard library already provides. Switch these route definitions to the standard list construction so we can stop depending on the custom utility across navigation code.

Right now ArtistEventPageBaseRoute builds navArguments by passing an array of two NamedNavArgument values, title and url, to ListUtils.listOfAll. The sibling routes do the same, or call ListUtils.listOf for a single argument, as ArtistDetailBaseRoute and ArtistLeaderBoardBaseRoute do. Kotlin's CollectionsKt.listOf already has a vararg overload that accepts an array from Java and a single-element overload. Since these classes already lean on Kotlin interop through NamedNavArgumentKt, calling the standard function directly is the natural fit and keeps one list-building convention. I'm moving every route in the same pass rather than wrapping the helper, so the util.ListUtils import can go away everywhere.

The order of arguments has to stay title then url, and the names must still match the placeholders in pathPattern. One thing I need to confirm is whether ListUtils.listOfAll returned a mutable list or had other behavior that callers relied on. A test should assert that navArguments contains exactly title and url, in that order.